The installation registration call passes its fourth argument under the name `versionCode`, but the value 18003 is actually a label identifier. This misleads readers about what is sent to the server. The naming should match the meaning, consistent with the API client's parameters.

Inside the executor task, the fragment parses the literal "18003" into a local int and passes it as the fourth argument of the registration call, after device name, device version and version. The local is called `versionCode`, yet the API client's `registerInstallation` signature is being renamed so that this slot is `labelId`. That slot is forwarded to `api.registerInstallation` right after the app version. Calling it a version code suggests it should track the build, which it does not. I'm only renaming the local to `labelId`. I'm not changing the value or turning the parse into a plain constant; the comment explains that a non-numeric literal would throw inside the task, and I'm leaving that behaviour alone.

The rename changes no behaviour. The argument order stays deviceName, deviceVersion, version, labelId, languageCode, language, deviceId and so on. Other callers of `registerInstallation`, if any, probably need a look for the same naming. A test should pin down that 18003 reaches the fourth parameter of the request unchanged.